In HostEnvironment, the parameters of getPage and getTabPage are named s and s1, so readers can't tell which argument is the URL and which is the page name. They should get descriptive names so the download calls read correctly and are hard to misuse. Behavior must not change.

Right now getPage(String s) hands s to FileDownloader.INSTANCE.download as the second argument, with the fixed framework.zip asset URL first and false last. getTabPage(String s, String s1) passes s, s1 and true. From how getPage calls download, the first argument is a URL and the second is a page name. That means s in getTabPage is the URL and s1 is the page name. I'll rename them url and pageName, and rename getPage's s to pageName, so both overrides use the same name for the same thing. The existing comment already refers to the caller's URL, which matches.

This is a rename only. The argument order and the boolean flags stay the same, and so do the @NonNull annotation and the method signatures callers see. The same kind of cleanup for numbered names is happening elsewhere in the codebase at the same time. No new tests are needed. Existing behavior tests for both pages should pass unchanged.